The audio cutter has two problems. If a song's title contains a slash, such as "Live 1/2", the app probably builds its working copy path under Video2Mp3/.temp with the slash in it. That points into a folder that does not exist, so the working file is never written and the song cannot be cut. The slash should become an underscore, giving ".temp/Live 1_2.wav". Second, when an "update_data" broadcast reloads the song list, the list should change only on the main thread. Changing it from background work can leave the RecyclerView out of step with its adapter and crash it.

When a song is picked, the cutter copies it into a working file under the app's hidden ".temp" folder. The file is named after the song's MediaStore title, and its path goes to the editor in the "file_name" extra. The title is probably joined into the path unchanged. A title like "Live 1/2" then yields ".temp/Live 1/2.wav", which names a file "2.wav" inside a "Live 1" folder that nobody creates, so the copy fails. Titles come from tags or users, so slashes are plausible. I will replace "/" with "_" only when building the file name. The title shown in the list stays as it is, and creating the nested folder would be wrong anyway.

The reload problem is separate. The fragment probably listens for "update_data" and reloads songs in an AsyncTask. I suspect doInBackground clears and refills the adapter's backing list directly, and onPostExecute only calls notifyDataSetChanged. For a while the RecyclerView then holds a list whose size it has not been told about. If a layout pass runs in that window, it reads a half-filled list or hits the inconsistency check. The fix is for the background step to build a fresh list and return it. onPostExecute, on the main thread, then swaps it into the adapter and notifies. Synchronizing on the list would still leave the adapter changing without a notify, so that is not enough.

Both tests go in the audio cutter test class. For the slash, I create and scan an mp3 and set its TITLE to "Live 1/2" through the content resolver. After picking the first song, the test asserts that the "file_name" extra is exactly APP_DIR + "/.temp/Live 1_2.wav" and that this file exists. Checking only the name would let a path that was never written slip through.

For the reload, Robolectric runs AsyncTasks in a way that hides thread boundaries, so the test needs control. First it opens the cutter and waits until one row shows. Then it scans a second file and captures the task's runnables with ShadowPausedAsyncTask.overrideExecutor. Next it sends "update_data", idles the main looper, and asserts exactly one runnable was captured. It runs that runnable on a real thread and joins it. At that point the adapter must still report one item, which pins the rule that background work does not touch the list. After idling the main looper again, the adapter must have two items and the RecyclerView two children.

Any other spot that fills this adapter off the main thread, such as the first load, probably has the same pattern and needs the same return-then-apply shape. Other title-to-path builders may also need the slash rule. Related tests, including the studio rename and adapter-binding ones, change alongside but need nothing from this fix.